The tap-target hint wrapper still relies on older helpers that other modules are dropping: the FontLoader font utility, the AttrResources/ThemeAttributes colour lookup, and BrandInfo.fromFlavorName. It also styles the TapTarget through single-letter builder methods that are hard to read and tie it to an unclear API surface. The wrapper should build on the current theme, resource and font APIs, and hints should look and behave exactly as they do now.

Right now `getTitleTypeface` checks `BrandInfo.fromFlavorName("stepstone")`. On a match it loads `FontIds.relative_regular` through `FontLoader`, and otherwise it falls back to `Typeface.SANS_SERIF`. `styleTarget` chains calls named f, l, p, u, o, b and q. The outer circle colour comes from `ThemeAttributes.resolveColorFromContext` on `AttrResources.brandHintBackgroundColor`. Other call sites are moving to the `app.theme2.resolveColor` Context extension, and `Attributes` now exposes `brandHintBackgroundColor`, so this file should follow the same path rather than keep the old entry points alive.

For the font I use `ResourcesCompat.getFont` on the activity. It is the standard route for font resources and makes the `FontLoader` dependency unnecessary. It can return null. `titleTypeface` should probably tolerate null, but that still needs a check. The brand lookup moves to `BrandInfo.findByFlavorName`. I need to confirm it gives back the same value for "stepstone" as the old method did, or the branch will quietly stop picking the custom font. The single-letter calls become the readable TapTarget builder names: dimColor, outerCircleColorInt, textColor, transparentTarget, targetRadius, cancelable and drawShadow. The argument order and values stay as they are, including `alpha` going to the target radius slot. I should double-check that each old letter lines up with the method I map it to.

A test should pin down the title typeface for the stepstone brand and for other brands. It should also check that the outer circle colour matches the themed `brandHintBackgroundColor`, and that cancelable and shadow keep their current values.